Errors in the ESCON port panel go unreported. When the remote fetch of the next table row throws a RemoteException, the exception is printed and the row loop simply ends, as if there were no more rows. Also, a later section that passes validation wipes out an error flag an earlier step had set. The panel should report that errors occurred whenever any step failed.

Right now the fetch path in getNextInfo catches RemoteException, prints it and its stack trace, and returns EsconPortTableInfo. That field is set to null at the top of each loop pass, so the caller reads the failure as the end of the data. Nothing is recorded. In selectionListSection and in the detail section, each refresh assigns panel.errorsFound = (validateSection() == false). That assignment overwrites the flag in both directions, so a section that validates cleanly resets any earlier error to false.

I want errorsFound to be sticky. In the RemoteException handler I'll set errorsFound = true. The null-terminates-loop behaviour stays as it is, and I'll update the comment to say the exception also sets errorsFound. In both validation sites I'll replace the assignment with a conditional that only sets the flag to true on failure. That leaves the question of where errorsFound is reset before a fresh load. If nothing clears it, one failure would stay on the panel forever, so that still needs a look. A test should cover two cases. A RemoteException during the fetch leaves errorsFound true after the sections refresh. A failing validation followed by a passing one also leaves it true.